Two sync bugs need fixing. When the server reports a new image size for a recipe's media, the locally cached image is never cleared, so the stale picture keeps showing. Separately, reconciling a recipe that has no server id can wipe out other local recipes that also have no server id. Changed images should be re-fetched, and unsynced local recipes should survive.

In the media merge, the local `media` row gets `serverImageSize` copied from `media2` before the two are compared. By then they are always equal, so `imagePath` is never reset and the old cached file stays linked. The fix is to do the comparison first and only then copy the server fields over. I could keep the old value in a temporary instead, but moving the check above the assignments is the smallest change and reads clearly. A test should merge media whose server size differs and check that `imagePath` is empty, and that it stays as it was when the sizes match.

The dedupe step runs `delete from recipes where serverId = X and _id != oldId`. When `serverId` is 0, which probably means the recipe has never been synced, that query removes every other unsynced local recipe. I only run the delete when `serverId > 0` and otherwise treat it as zero rows deleted. The orphan cleanup of `recipescategories` and `recipestags` can keep running every time because it does no harm. A test should create two local recipes with `serverId` 0 and confirm both are still there after reconciliation.